The Kotlin model classes still carry snake_case property names such as `need_reply`, `total_item` and `consumer_key`, copied from the API's JSON keys. They should use idiomatic camelCase properties while the JSON sent and received keeps exactly the same snake_case keys.

The hand-written Moshi adapter for OpinionCreateRequest reads the "need_reply" key into a local `needReply`. It then passes that value to the constructor as `need_reply`, and `toJson` reads `value_.need_reply`. Once the model property becomes `needReply`, this adapter will no longer compile, because the named argument and the property access both point at a name that no longer exists. The JSON side has to stay as it is. So the `writer.name("need_reply")` call and both strings in `Util.missingProperty` stay snake_case, and only the Kotlin references move to `needReply`. Renaming the JSON keys instead would break the wire format, so that is not an option.

The same fix applies to the other adapters, such as PresetIcon, UpdatePasswordRequest and the paging responses. Each model class also needs its property renamed. Any call sites that build these objects with named arguments, or read these properties, probably need updating too. A test should round-trip an OpinionCreateRequest and check that the output still has "need_reply". It should also confirm that JSON missing both keys still reports content as the missing property.